The application-level handler that the estimates tab registers is called `syncHandler`. Its name does not say what it serves, so callers in the main activity and sync code read as if they reach a sync component. The handler should be named for the estimates tab, matching the invoices tab handler, so the message routing is clear.

In the main activity, when fragment index 2 is active and the business changes, the activity sends message 103 through `app.getSyncHandler()`. On message 100 it sends 0 through the same handler before clearing the login flag. That handler is whatever `Main_EstimatesFragment` registered with `setSyncHandler(mHandler)`. So the name hides that these messages go to the estimates tab. Next to `getInvoicesTabHandler()`, which does the same job for invoices, it looks like a different mechanism.

I am renaming rather than adding a second accessor, so only one slot exists and nothing can register under one name and be read under the other. The field, getter and setter in `MyApplication` change together. So do every caller: the main activity, the fragment-index-2 branch in `SyncManager`, the fragment's registration, and the reset to null in `LogInDownDataActivity`. Message codes and null checks stay as they are. There is no new behaviour to test. A compile plus a check that the estimates tab still refreshes on a business switch should be enough.